In the deferred-action runnable, each branch of the switch casts its two stored objects into locals with names that say nothing: `e`, `t` and `u`. `t` is a String in one branch, a PurchaseHistoryQuery in another and a String again in the default. `u` is a Bundle, a Runnable or an AppEvent depending on the branch. This makes each case hard to read and review. The locals should have names that describe what they hold, and the wrapped comment should read cleanly. Behaviour must not change at all, because this is a readability cleanup that sits alongside similar renames elsewhere.

DeferredAction.run switches on a case number and casts the generic fields o1 and o2 into locals. Case 0 deletes a theme's thumbnail file and swallows any exception along the way. Case 1 logs an implicit event through InternalAppEventsLogger under a CrashShieldHandler guard. Case 2 asks a PurchaseHistoryQuery to query details on a copy of its purchases, again under a guard. The default branch sends a single custom app event through EventUploader inside two nested guards. All of this works. The trouble is only that the locals are named `e`, `t` and `u`, and the same letter changes type from one branch to the next.

I'll give each local a name that matches its role, drawn from how it is used. In case 0, `e` becomes `theme`. In case 1, the String and Bundle passed to logEvent become `eventName` and `parameters`. In case 2, the query becomes `query` and the Runnable callback becomes `onDone`. In the default branch, the String passed to send becomes `applicationId` and the AppEvent becomes `event`. The comment in case 2 mentions `t.purchases`, so it has to say `query.purchases` now. I'll also rewrap the CrashShieldHandler comment in case 1 so its lines are a comfortable length.

Renaming `e` in case 0 also ends a small clash of names. Each case has its own braces, so every catch clause that binds `Throwable e` is in its own scope. Still, using `e` for both a theme and an exception makes a quick reading harder. The catch variables keep the name `e`, since that is the usual name for an exception. I'm keeping the switch structure, the casts and the nested guards exactly as they are. Rewriting them, for example by splitting the cases into separate runnable classes, would go beyond a rename and could change which class CrashShieldHandler reports against.

The edge cases stay the same. Case 0 still swallows any exception, including one from the path lookup. A crashing-class flag still skips the work entirely. The default branch still reports failures separately under EventForwarder and EventUploader. None of the renamed locals are visible outside their own block, so no other code refers to them. Matching renames appear in related callback classes, and the BaseClockLayout background setter is being renamed to setBackgroundPath with its caller in ThemeListAdapter. Those are separate edits and nothing here depends on them.

Because only local names and a comment change, a test should pin down the behaviour that must survive. Case 1 should call logEvent with the same name and bundle. Case 2 should pass a fresh copy of `purchases` along with the same callback. The default branch should send CUSTOM_APP_EVENTS with the application id and a list holding one event. Each throwable should still go to the matching class in CrashShieldHandler. A clean compile of the file is the main check.